The redeem list's voucher count badge ("x" plus the count) borrows its outlined-text styling from the quest screen's item binder. This ties the redeem screen to quest UI code. The outlined count should come from a shared place that both screens can use, and it should look the same as before.

In RedeemAdapter, the voucher count is built as a SpannableString of "x" plus redeem.voucher?.count. It gets an outline span from QuestItemBinder.OutlinedTextSpan, applied over the whole string with SPAN_EXCLUSIVE_EXCLUSIVE. The adapter only needs that span, yet it has to import quest.ui.QuestItemBinder. That is a dependency on another feature's view binder, just to reach a generic text effect. I could keep importing it from quest, or duplicate the span locally. Instead I'm moving it into a neutral TextSpans object in a text package. That gives one implementation that quest and redeem can both share.

The new OutlinedTextSpan keeps default arguments: a dark brown outline and a stroke of 0.16 of the text size. So the no-argument call here should keep the look. I'm assuming those defaults match the old span, which I should check. getSize adds the stroke width so the outline isn't clipped. draw puts the paint's style and stroke width back after drawing. QuestItemBinder and any other callers of its nested span still need updating or removal. A test should check that the badge measures wider than the plain text and that the paint state is left intact after drawing.